Challenge now exposes its state as Kotlin properties, so the question description view no longer builds against it. Subclasses of the view also need a way to say they have no description image to give. The view should compile and match the new model.

Right now setQuestionWithChallenge calls challenge.getCurrentQuestion(). Challenge now declares currentQuestion as a Kotlin val with a getter, and Kotlin code cannot call that getter by its Java-style name. So I read the property directly. Its type is already Question, which makes the `as? Question` cast redundant. I keep the cast anyway so the view matches UserIOView.setQuestionWithChallenge and the existing comment about null still holds. Callers elsewhere, such as ResultNavigator and UserIOView, are moving to property access in the same way.

I also make descriptionImage return Bitmap?. The base implementation still builds a bitmap the size of the view, and Bitmap.createBitmap still throws at zero width or height. The nullable type only lets an override hand back null when it has nothing to draw. Overrides can keep returning Bitmap, because a narrower return type is allowed. Every caller, though, now has to handle null, and I still need to check each one. A test should pin down that the question is taken from the challenge's current index, and that callers cope when descriptionImage returns null.